The Facebook bridge is very hard to maintain. The session type, the async runner, the two error types and both listener interfaces all have single-letter names. Almost every method is called a, b, c or d, so the only way to tell setting a token from checking validity, or a cancel callback from an error callback, is the argument list. Please give these types and methods descriptive names across the bridge and its tests. Login, logout, wall posts, detail requests and session save/restore must behave exactly as they do now.

The bridge keeps a static session of type c. On restore it builds a new c from the saved app id, then calls a(String) with the stored token, a(long) with the stored expiry, and a() with no arguments. The same a() is also the guard in logout, postToWall and requestMyDetails, so it is plainly the validity check. saveSession reads d(), b() and c() to get the app id, token and expiry. Login calls a(Activity, c.a). The wall post calls a(Activity, "feed", Bundle, c.a). onActivityResult forwards to a(int, int, Intent). The async runner a is built from the session; it logs out through a(Activity, a.a_2) and issues the "me" GET through a(String, Bundle, String, a.a_2).

The trouble is that one name covers several unrelated operations, told apart only by their parameters. The listener callbacks are worse. In c.a, a(), a(Bundle), a(b) and a(d) are cancel, complete, dialog error and Facebook error. In a.a_2, a(), a(String), b(), c() and d() are the IO-exception, complete, file-not-found, malformed-URL and Facebook-error paths. A reader cannot see which branch reports "didNotLogin" for which cause without counting overloads.

One option is to leave the library alone and write comments or a thin wrapper here. That still leaves the test and every other caller speaking in letters, and comments drift. Instead I am renaming at the source. The library classes become Facebook, AsyncFacebookRunner, DialogError and FacebookError, with nested Facebook.DialogListener and AsyncFacebookRunner.RequestListener. This file then only switches imports and call sites: setAccessToken, setAccessExpires, isSessionValid, authorizeCallback, authorize, dialog, getAppId, getAccessToken, getAccessExpires, logout and request. The package com.a.a.c stays as it is, since moving it would touch much more than naming.

The risk is mapping an overload to the wrong name. Mistaking a() for a(String) on c would compile fine if I got the library side wrong. The @Override annotations on every anonymous listener method help, because any callback name that does not match the renamed interface fails to compile. One asymmetry needs care: the request listener's Facebook-error callback takes no argument, while the dialog listener's takes a FacebookError. I must keep the onComplete(Bundle) and onComplete(String) signatures distinct the same way. The bare validity call in restoreSession stays a bare call, and its result is not used. No behavior changes are intended, so the preference keys and the queueEvent hops onto the GL thread keep their current strings and structure.

Other code also has to change. The test reads the package-visible static session directly and calls b(), c() and a(), so it moves to getAccessToken, getAccessExpires and isSessionValid. Any other class in the project that touches these library types probably needs the same treatment, and I still need to check for one. The library sources themselves are renamed in the same step.

The existing test is the right guard, and it should pin down the round trip. After restoreSession, the token and expiry on the session must equal what is in shared preferences. requestMyDetails must still deliver fbDidLoad with the expected app_id. After logout, the saved token must be gone and isSessionValid must report false. If any accessor were mapped wrongly, for example expiry swapped with app id, these assertions would catch it.